The app's activity tracker only counts started activities and writes debug logs. Nothing reaches the crash log. When a crash report comes in, there is no record of when the app came to the foreground or which pages the user had seen. The crash log should get a line when the app's foreground state changes and a line for each page (activity or fragment) that comes into view.

Today the tracker in the activities package is a local ActivityLifecycleCallbacks. It increments runningTasks on start and decrements it on stop, stopping at zero. On each increase it calls increaseRunningTaskObserver with the count. It also exposes a toolsVisibilityObserver LiveData that nothing in it ever sets. The application wires these to TrackerCallbacks kinds 21 and 22, which only write debug lines while TagLogger is on. So nothing useful reaches Crashlytics. app.contracts.ActivityTracker already carries a job (told each page that comes into view) and a foreground that follows whether an activity is started. app.workout3.SettingsLambdaSelector logs kind 21 as a viewed page and kind 22 as a foreground change, both to Crashlytics.

Instead of rebuilding that logic here, I make ActivityTracker a typealias to the contracts class and TrackerCallbacks a typealias to SettingsLambdaSelector. JustFitApplication then sets job and observes foreground. Fragments also count as pages, so VisibilityBlock passes its fragment to tracker.job when the fragment becomes visible, and only then. That passing is not tied to TagLogger. A Robolectric test should read the Crashlytics userlog and require "isAppForeground changed: true" along with "page viewed: Main" and "page viewed: MyPlan2Tab".